When a user goes from the register tab of the login screen to the SMS code page and then comes back, the screen always falls back to the phone-login tab. Their place is lost. Coming back should return them to the tab they left, with the register form as they had it: the country code shown and, if they chose e-mail, the e-mail way still selected.

Right now LoginFragment calls showPage(PAGE_PHONE) whenever its view is set up. When the user navigates to SmsCodeFragment and then backs out, the view is probably rebuilt, and it always opens on the phone page. That drops the register tab they were on. My fix is to keep the current page in a field. showPage stores the page it is given, and view setup calls showPage(page), with PAGE_PHONE as the starting value. Every way of switching pages already goes through showPage, so this one setter keeps the field in step. I don't need separate bookkeeping in each tab click handler.

RegisterFragment has the same problem for its own state. It needs to set mTvName01 from tel again when its view is rebuilt. It also needs to call showMailTask when isMail is true, not only when a task is pending. The tests should go to the code page and back, then check three things: tv_register is selected, mTvName01 still reads "+852", and edPhone still has the e-mail hint.